Several list screens set up their record adapters and refresh layouts through terse, unclear member names like `d`, `A`, `s`, `D`, `M` and `r`. Nobody can tell what these calls do. The screens should use the libraries' readable named API, so the click handling, list replacement and "no more data" state are obvious and easier to maintain.

Right now the student works record screen sets the adapter's click listener by assigning `adapter?.d`. It replaces the data on later responses with `adapter?.A(recordList)` and marks the footer finished with `refreshLayout?.s(true)`. The names say nothing about their purpose. I read them as the item-click setter, the list-replacement call and setNoMoreData. So I'll switch to `setOnItemClickListener`, `setList` and `setNoMoreData`. The behaviour should stay the same. The adapter and decoration are still created only once, and later responses still feed the existing adapter.

The same pattern shows up across the sibling record and student-list activities, so I'll update them together. In one of them `B` is probably `setNewInstance`, used for search results, while `A` maps to `setList`. The refresh `D`, `r` and `M` in initView probably correspond to `setEnableRefresh`, `setEnableLoadMore` and `setEnableOverScrollDrag`, and I still need to check that mapping against the library. A test should confirm that a second response replaces the items without adding another decoration, and that the footer shows no more data.